Taking a photo from live view sometimes gives the caller no answer. When the device has to be switched into photo mode first, neither success nor failure is reported. When the recording-time reply cannot be parsed as a number, the error is swallowed silently. The UI therefore cannot tell whether a photo was taken. There are two related problems. Stopping live play during the one-second startup wait does not stick: the player starts anyway. A non-numeric recording-time reply in the recording path should keep the previous state instead of failing. Every photo attempt should end in exactly one success or failure callback.

In startLivePlay, after queryStatus(1) returns non-null, the thread sleeps about a second. Only after that does it set mLivePlaying to true, then post startPlayer to the UI thread. A stopLivePlay during that sleep clears a flag that is set again right afterwards, so the stop is lost and the player comes up anyway. I will set mLivePlaying before the sleep and have the UI-thread runnable return early if the flag is false. That runnable is the last point before startPlayer runs, so a stop that lands after the sleep but before the runnable executes is also honoured. Moving the assignment alone would not be enough, because nothing would ever read the cleared flag.

In the photo path, the branch that switches modes calls queryStatus(0), then queryAllParams when the ack is non-null, then resumeLivePlay. It calls no PhotoCallback method at all. A non-numeric queryId reply throws inside the try, and the catch only prints the stack trace. I will keep the Map that queryAllParams returns. After resumeLivePlay, the branch reports onPhotoTaken if the Map is non-null and onPhotoFailed otherwise. A null ack leaves the Map null, so it counts as a failure, which is the right outcome because the mode switch did not happen. The catch block will also call onPhotoFailed. I considered giving parse errors their own inner catch here, as in the recording path. I prefer the outer catch because any failure there means the photo did not happen, and the caller needs to hear about it. I also update the nearby comments so they describe what the code now does. Callbacks are called after live play resumes and stay on the worker thread; I still need to check whether callers expect the UI thread.

In the later method that reads queryId to decide whether recording is active, Integer.parseInt has no guard. A non-numeric reply probably escapes the worker thread there. I will wrap the parse and catch NumberFormatException, so mRecording keeps its previous value, the same as for a null reply. The companion controller is being changed the same way: a null file path reports onPhotoError, and a bad number keeps the previous recording flag.

Tests should cover four things. A stop issued during the startup wait must prevent startPlayer. The mode-switch branch must call exactly one callback: failure for a null ack or a null queryAllParams result, success otherwise. A non-numeric queryId in the photo path must give onPhotoFailed. A non-numeric reply in the recording path must leave mRecording unchanged without an exception.